A service's return-parameter tree comes out wrong when its rows come back from the parameter table child-first, for example an "area" row before its parent "city". Nested parameters should sit under their real parent whatever the row order. Reading service and parameter definitions from the in-memory cache (is_use_db not "true") should also work without failing. Without this, the parameter view shown for such services is wrong.

The row-to-info mapper that builds each parameter property copies must-flag, value and the generic flag from the row, but never PARENT_ID. Whatever assembles the nested return tree therefore probably falls back on row order to guess nesting. When the database returns a child before its parent, it ends up in the wrong place. I will copy PARENT_ID onto the info with setParentId, so the tree can be built from real parent links instead of position. The code that builds the tree still needs a look to make sure it uses this id and handles a parent that arrives after its child.

In the service-base lookup and in getAllSrvParameters, `datas` starts as null and is only filled on some paths. When the cache branch runs, it may stay null and break whatever iterates it afterwards. Starting it as an empty DataContainer array is simpler than null checks at every use. The test should register a return tree of city, then area under city, then code under area, with area's id below city's so the child comes first. It should check that the service's return parameters list "area" with "code" beneath it. It should also switch basedatamem.properties to is_use_db=false to cover the cache path.